The notes list shows each note as a bare surface with only its title, so users can't see the note's text, images or AI processing state at a glance. Each row should be a proper note card showing those. Tapping it opens the note, or toggles it while selecting. In selection mode, the bottom bar's create button should turn the selected notes into a page; today it does nothing for that.

Right now each entry in `NotesListContent` is a `Surface` with a `combinedClickable` that calls `onNoteClick(note, inSelectionMode)` on tap and `onNoteLongClick(note)` on long press. It raises `tonalElevation` when the token is in `selectedTokens` and renders only `note.title`. I'm replacing that with a dedicated note card composable. It takes the note, the selected flag, the selection-mode flag and separate primary, secondary and long-press callbacks. The card itself then decides what a tap means given `isSelectionMode`. I wire the primary action to `onNoteClick(note, true)` and the secondary to `onNoteClick(note, false)`. I still need to check that the card fires each one in the intended mode, so open-versus-toggle doesn't end up inverted. The 4.dp outer padding moves onto the card's modifier. Items stay keyed by `note.token`, so the uniqueness rule still holds.

In `NotesTabContent` the bottom bar already receives link, photo, audio and delete callbacks. I add a handler for its long voice-record slot that calls `onCreatePageWithNotes(selectedNotes)`, since in selection mode that button acts as "create page". I should confirm the bar only exposes that action while selecting. Tests should pin that tapping a card outside selection opens the note and inside selection toggles it. They should also check that long press still enters selection, selected cards render as selected, and the bar's create action passes exactly the selected notes.